The trade fragments' view callbacks have names that hide what they carry. `showMessage` actually receives the maximum tradable quantity, and `showResult` receives the entrust list data. Each fragment also has to keep a stub that forwards one error callback to the other, and the direction of that forwarding differs between fragments. Readers cannot tell which callback does what, and every new fragment has to copy the boilerplate. The callbacks should get distinct, self-describing names and the forwarding stubs should go. Behaviour must stay the same.

Today this fragment implements ITrade0501View plus another view interface. Its public `showMessage(String maxAmount)` parses the maximum amount for the quantity field. Per its comment, a reply that is not a whole number is shown as a toast and the field shows 0. `showResult(MDBFNew)` stores the data in `sheetData` and feeds `mStickyHeadView`. `showError` only forwards to `showError2`. In GZFXSBFragment the forwarding runs the other way, from `showError2` to `showError`. The private helper that shows the "提示" dialog is called `showTip`, because the interface already owns the name `showMessage`.

I'm renaming the interface callbacks across the implementing fragments: `showResult` becomes `showEntrustResult` and the max-amount callback becomes `showMessage8`. The error callbacks are sorted out so each fragment has one real handler and no forwarding override. In other fragments, `onError` becomes `showError` or `onWarnInfoError`. Renaming is better than adding yet another adapter layer, because the adapters are exactly the confusion. Once the interface method is no longer called `showMessage`, I rename `showTip` to `showMessage` in this fragment and in GZFXSBFragment. That order matters: a private `showMessage(String)` cannot coexist with an inherited public `showMessage(String)` of the same signature.

All implementers and every presenter that calls these view methods must be updated together, or the build breaks. The callers outside these fragments still need a look. Behaviour should stay the same: input validation messages, the success dialog with the contract number, and the error path that re-enables `mBtnSubMr`, shows the message, clears inputs and reloads occupation types. A test should pin three things. A non-numeric max-amount reply still yields 0. An error triggers the dialog and the input clearing exactly once, since there is no longer a forwarding hop. Entrust data still reaches the sticky header.